The general-purpose helper class in engine.sound is named AudioUtils, yet its callers use it for random integers, percent rolls, offsetting rect arrays and splitting strings. None of that has to do with audio. Code that rolls damage, picks actions or reads the string pool looks as if it depends on sound. The class should be renamed to match its actual job so that readers aren't misled.

Here PendingAction uses the class twice. randomInt picks a slot from GameData.pairListC[index], and addOffset shifts the animation slice to the action's position before the intersect test. Other callers use it the same way. ChaseAI, UnitRoster and the attacker code call randomInt and rollPercent, SpriteListEffect calls randomInt and Particle calls addOffset, and StringPool calls randomInt and splitByChar. The name AudioUtils says nothing true about these uses. I'm renaming it to GameUtils and keeping it in engine.sound. Moving it to another package would touch more imports and more build paths for little gain, so I'm leaving that for later.

The rename must be a pure rename. Method names, signatures and behaviour stay exactly the same, and so does how randomInt, rollPercent, addOffset and splitByChar handle their arguments. That way random rolls and offsets give the same results as before. Every import and every qualified call in the project has to change, including files not listed here, so I'll search for any leftover AudioUtils references. No new test logic is needed. A clean compile with no remaining references to the old name is the real check, and existing tests of these helpers should pass unchanged.